The per-animation values that SpriteData loads are named as X and Y offsets, but they describe each animation's frame box, with the height stored first. The misleading names make sprite code easy to misread. The fields should be named for what they hold, and sprite behaviour must not change.

For each animation, the loader in SpriteData reads a frame count and then two shorts. The first short goes into AnimationEntry.offsetY and the second into offsetX. getAnimationOffsetX and getAnimationOffsetY return those fields, or 0 when the index is out of range. AnimationEntry describes the pair as the animation's box, with height stored first. So the stored values are a width and a height, not a displacement. I am renaming the fields to frameWidth and frameHeight and keeping the mapping exactly as it is: the first short becomes frameHeight and the second becomes frameWidth.

I am leaving the public getter names and the local reader variables alone. The getters probably have callers across the project, and renaming them would spread the change further. Those callers can be checked and renamed later. Any other code that reads AnimationEntry.offsetX or offsetY directly still needs a look, because it will stop compiling. A test should load a sprite with known data and check that getAnimationOffsetX returns the second short and getAnimationOffsetY the first. It should also check that indexes below 0 or at animationCount or above still return 0.